Screens that are built as fragments cannot easily show the transparent title-and-message dialog that activities use, for example to confirm "Saved" after a hole position is stored. Callers in fragments have to work around this, and it is easy for the dialog to end up not showing at all. Showing this dialog should work the same from a fragment as from an activity: the given title and message appear and the dialog stays up.

The existing test already shows a `ModelTransparentDialog` from the activity, clicks the positive button, checks that `which` is 0 and that the dialog is dismissed. Entry points for this dialog probably take an activity or a context, so a fragment has to find a suitable context itself. That is the weak spot. The fragment's own view or an unattached context may not be able to host a window. I want a `ModelTransparentDialog.show` that accepts the fragment directly, along with the title and message. It should resolve the host activity inside the call rather than leave each caller to pick a context. I prefer this to telling callers to pass `requireActivity()`, because it keeps fragment call sites uniform. It also gives one place to decide what to do when the fragment is not attached. That case probably should quietly skip the dialog rather than crash. Whether the existing overloads need changes still needs a look.

The test should be realistic. I'll add a small fragment whose view is a plain `FrameLayout` with a generated id, attach it to `android.R.id.content` with `commitNow`, and call `show` with "Saved" and "Hole position stored". After idling the main looper, the latest dialog from `ShadowDialog` must carry "Saved" in its `R.id.title` view and must be showing. That pins down both that the content is bound and that the window really opens.